The game-screen listeners cast the activity's view binding to its concrete binding class every time they touch a view, for example casting to ActivityTouchBinding just to reach touchView or hintView. This is noisy and repeated, and it hides the link between each screen and its layout. We want these listeners to reach their views directly through the activity, with the same behaviour as today.

In the touch click listener, the two-finger check, hiding hintView and fetching touchView each go through a cast to ActivityTouchBinding on getVb(). The cast is needed only because getVb() probably returns a general binding type from a shared base activity rather than the screen's own binding. The dice, toss and touch-result listeners repeat the same cast, and TouchResultListener does it through getBinding(). Rather than wrap the cast in a local helper in each listener, I'd make getVb() (and getBinding()) return the concrete binding for each activity, probably by typing the base activity on its binding. Then every caller drops the cast and the databinding import.

That change lives in the activities and their base class, so TouchActivity, DiceActivity and TossActivity still need a look to confirm the return types line up. Nothing else here should move: the fewer-than-two-touches toast, the "touch_game_start" event, hiding hintView and handing one TouchResultListener both to the view and to startRandom all stay as they are. The build is the main check. A UI test that the toast appears with one finger and hintView hides with two would pin the behaviour down.